The picture permission request asks only for reading media images on Android 13 and later, not for storage writes, so saving pictures isn't covered there. Every Android version should ask for the same storage read and write permissions, since the tools both read and save pictures.

Today requestPermissions picks the permissions by Build.VERSION.SDK_INT. At 33 and above it asks only for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So newer devices are never asked for write access, although the picture tools save their output as well as reading it. The branch is also what makes the Robolectric tests grant READ_MEDIA_IMAGES. I could add WRITE_EXTERNAL_STORAGE to the 33+ branch, but the simplest consistent behaviour is to drop the branch and pass both storage permissions straight to PermissionX. That also makes the Build import unused, and the class comment should say "read and save" instead of naming media images.

The manifest probably still needs a look to make sure both permissions are declared, and that nothing else depends on READ_MEDIA_IMAGES. The tests in PicToolsTest and PictureToolsEditorsTest have to grant exactly the read and write storage pair. They should pin down that picking a picture proceeds once both are granted, and that the request is not satisfied by READ_MEDIA_IMAGES alone.